The home screen's rate prompt is still an inline AlertDialog whose yes/no text and buttons are drawn in HomeScreen itself. It does not use the app's shared rating dialog that the other pieces of the composable wrapper recompose. The prompt should come from that shared rating dialog instead, so its look and its recomposition match the rest. Dismissing, rating and declining must still call answer(null), answer(true) and answer(false).

Right now HomeScreen builds its own AlertDialog with a stringResource prompt and Button/TextButton actions that call answer. ComposableLambdaWrapper's kind 0 expects a RatingDialog on ComposeHelpers, with the Composer, a changed mask and a defaults mask passed explicitly. Nothing provides it yet, so the home screen cannot route through the shared dialog. I'll add RatingDialog to ComposeHelpers on the same pattern as DraggableItem and ConfirmDialog. It opens a restart group, draws RatingDialogContent inside compose with the JVM Function0 callbacks converted by kotlinFunction, and registers a ComposableLambdaWrapper restart lambda through updateScope. The defaults bit 4 picks a plain Modifier over the one passed in.

HomeScreen then calls it with jvmFunction-wrapped answer callbacks, currentComposer, and 0 for both masks, so the default-modifier branch is never taken from there. The restart-group key has to stay distinct. A test should pin down that each of the three callbacks reaches the right answer value. It should also check that the dialog still recomposes after state changes.